On the user ratings screen, the selected activity-type tab index is remembered across compositions. If the rating data changes so that there are fewer tabs, the remembered index of 1 or 2 can point past the end of the list. The selection should always stay within the current tabs.

Today selectedUserActivityTypeTabIndex is created with remember { mutableStateOf(0) } and has no keys. It survives every recomposition no matter what happens to userRatingsTabsContents. The comment admits the risk: the list shape depends on which rating types exist, so if the data shrinks, an index of 1 or 2 is kept and no longer fits. Anything that indexes the tab contents with it would then read out of range.

The simplest fix is to key the remember on userRatingsTabsContents.size. Whenever the tab count changes, the state is rebuilt at 0. Clamping with coerceAtMost would also work, but it would then have to be done at every place that reads the index. Resetting to the first tab seems acceptable because the set of tabs itself has changed. A side effect is that growth also resets the index, since any size change rebuilds the state. If contents change but the size stays the same, the index is kept, and it stays in range.

The shared lazyListState is not keyed, so it keeps its scroll position. I'll update the comment to match the new behaviour. A test should compose with three tabs, select index 2, shrink the list to one tab, and check that the first tab is selected with no crash.